When the read-more page is still loading and the device rotates, the "Please wait until the page is loaded" dialog from the screen being left stays open. The dialog should close together with that screen, so the user isn't left with a stale loading dialog after rotation.

Right now ReadMoreFragmentTest opens a ProgressDialog in its setup before calling webView.loadUrl. Only the first onPageFinished closes it, and the isShowing guard covers later calls such as redirects. On a rotation the fragment's view is torn down while the page is still loading. That old WebView never reaches onPageFinished, so its dialog is never dismissed, and the recreated fragment shows a dialog of its own. The fix belongs in the fragment's lifecycle. I'll override onDestroyView, call super, then dismiss progressBar if it is showing. The same isShowing guard makes this harmless when the page already finished, and the later calls remain no-ops. I'll also update the comment so it says destruction now closes the dialog too.

The test should open the read-more screen from the details screen and capture the latest dialog, which should be showing. Then it should recreate the activity and assert that this same dialog is no longer showing.